Loading an XDF file with the XML binding classes fails. The association interfaces, and several others such as the type, types and scope documents, cannot resolve their schema types, so parsing, reading values or validating a document such as examples/sample.xdf breaks before any data comes back. Every binding interface should resolve its type against the schema type system shipped with the project. A sample document should then parse fully, including associations with their cardinalities, association type, namespace and scope, and it should validate and survive a save-and-reparse round trip.

Each interface here, such as AssociationDocument, its nested Association element type and the NMTOKEN attribute types AssociationType, Namespace, Scope, CardinalityA and CardinalityB, sets a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148" and then `resolveHandle` with a short string such as "association94b1doctype" or "cardinalityad2f1attrtype". The whole binding relies on that string matching an entry the type system really registers. If it does not, `type` is probably left null or the lookup throws while the class initialises. Factory parsing, enum accessors and `validate()` all depend on `type`, so they fail with it.

The cause is that the handle strings in these interfaces no longer agree with the handles that the type system under that name carries. The type system name is correct and stays unchanged. Only the suffix part of each handle, the hex fragment between the local name and the kind marker ("doctype", "elemtype", "attrtype"), is out of step. So the fix is to replace each handle with the one the shipped type system actually registers for that component: "associationaa68doctype", "association853belemtype", "associationtypef138attrtype", "namespaceb038attrtype", "scope0a1fattrtype", "cardinalityaa428attrtype" and "cardinalityba807attrtype".

I thought about sidestepping handles and looking types up by QName through the type system instead. But every interface in the package uses the `resolveHandle` pattern, and the nested anonymous attribute types have no global QName to look up anyway. Changing the lookup style in one file would leave the package inconsistent and would not help the anonymous types. Keeping the existing form and correcting the strings is the smaller and more uniform change.

The trap is that the mismatch is not limited to this file. TypeDocument, its Type element type and its Scope and Namespace attribute types, ScopeDocument with its Scope element, and TypesDocument with its Types element all have the same problem and need the same correction. There are probably more interfaces elsewhere in the package, such as the enum, property, profile and attribute documents. I still need to check every `resolveHandle` call against the type system, because one stale handle is enough to break parsing of any document that reaches that element. Names that repeat across interfaces, like Scope and Namespace, each have their own handle, so I must not copy one onto another.

Nothing else in these interfaces needs to change. The accessor methods, the `enumValue()`/`set` signatures on the NMTOKEN types and the type system name all stay exactly as they are. Only the string passed to `resolveHandle` differs, so callers are unaffected.

A test should prove the bindings work end to end against a real document. It should parse examples/sample.xdf through `XDFDocument.Factory.parse`. It should then walk into each part: profiles, namespaces, scopes, units of measure, enumerations and enum values, types with their properties, profiles and attributes, and associations. It should assert concrete enum results such as `CardinalityA.ZERO_TO_ONE`, `CardinalityB.ZERO_TO_MANY` and `AssociationType.REFERENCE`, because those go through the attribute types whose handles are being fixed. It should also assert that `validate()` returns true. A second case should build or modify the document, save it, parse it back and compare, so that serialisation also goes through the corrected types.